On the customer details screen, a user with no nickname should get an empty field, not stray text or a crash, when opening the nickname editor. A 502 gateway error page while unbinding Facebook should leave the screen open, still showing Facebook as bound.

The details screen probably fills the nickname popup straight from the stored user data. When the user JSON has no "nickname" key, that value may be null and end up in the field as text, or throw. Unbinding Facebook sends /api/v2/users/oauth_unbinding after the sns_unbind_alert confirmation. An HTML 502 body is not JSON, so the response handling needs a look. It should not finish the activity or flip the Facebook indicator away from icon_choice_yes. I want both paths to treat a missing or unreadable value as "nothing", not as success or a crash.

Sibling screens get similar gateway-error and cancellation tests. Here, one test removes the nickname from Screens.USER, clears customer data, signs in and opens the screen. It taps the nickname container and checks that the popup is showing and that edt_cuenn is empty. The other test fails the unbind call with the 502 page. It asserts that the activity is not finishing and that the Facebook bar icon is still icon_choice_yes.